Several local variables and lambda parameters in the order list fragment have names that say nothing about what they hold. The "drop" list passed to the more-actions popup and the "currentValue" and "currentTime" values from the appointment-time picker are examples. They should be renamed so the code reads clearly, with no change in behaviour.

In RecyclerOrderChildListFra, operate() takes the operates after the first two with operates.drop(2). It stores that result in a val named drop and passes it to OrderMorePop. The name repeats the function call and not what the list is. It is the set of actions hidden behind the "more" popup, so hiddenList fits. In showModifyTime(), the AppointTimePop callback takes three strings. The first is ignored. The second goes into hashMap["date"] and the third into hashMap["timeRange"], but the parameters are called currentValue and currentTime. Naming them date and time makes the mapping to request keys clear at a glance.

This is a rename only. I keep the parameter order, the ignored first argument, the map keys and the call to refresh(Url.modifyScheduledTime, ...) exactly as they are, so the request payload cannot change. The same kind of cleanup runs through other fragments, for example strObj/jsonObject becoming params. No new tests are needed. The existing behaviour of the popup actions and the modify-time request should simply stay the same, and a compile check is the main thing to confirm.